The home screen's "load more" footer has no coverage for a failed page: a page that fails should show the toast 加载更多失败！, and a second tap on the footer should fetch it cleanly, so the list ends with 60 pictures and the first one is still 萌妹日常 01. A main screen closed while its first load is still waiting should also drop the failure that arrives afterwards, so the next main screen opened from the logo still shows its load-again row. These are two real user paths that nothing checks today.

Today the HomeTest load-more check taps the footer once, while the image server is up, and asserts the next page. The startup-failure test goes straight from the logo to a fresh MainActivityNew and waits for the load-again row. Neither touches a request that fails after the user has acted: a page that errors mid-scroll, or a first load that is still waiting when its screen is destroyed. The app's handling of both probably needs changes of its own, and I want tests that pin down the intended behaviour.

For the failed page I call AppRun.failLoadMore(footer) before the normal tap. It stops ImageServer, clicks the footer hint, waits for the toast 加载更多失败！, and restarts the server in a finally block, so a timeout cannot leave the server down. CategoryTest can use the same helper. The normal tap and the existing assertions then show that the retry works and that the failure left the list alone: 60 pictures, first title unchanged.

For the closed screen I need a request that hangs rather than fails at once. Binding a ServerSocket on 127.0.0.1 port 80 accepts connections into its backlog without answering, so the first load sits waiting. I build the activity from the logo's next started intent, destroy it, then close the socket so the request fails after the destroy. Instead of sleeping, I wait until no thread has a frame from an HttpGetClient class. That shows the stale failure has been delivered before I follow the logo to a new main screen and expect its load-again row as before.